Snackbar messages across the app pass a bare 0 as their display duration, so readers cannot tell how long a message stays on screen without looking up the library's values. The duration should be stated by name at every call site, with no change to how long messages appear.

In BirdManager, removing a downloaded bird also calls store.removeFavorite and then shows the "canto_removido" message through SnackbarUtils.show with a literal 0 as the duration. The same magic 0 appears in FavoritesManager, PlayActivity, PlayAllActivity, MainActivity, AvailableBirdsAdapter and SoundPlayer. I believe 0 is the value of the Material Snackbar's long-duration constant, so passing Snackbar.LENGTH_LONG should keep current behavior while stating the intent. I could add a duration constant inside SnackbarUtils or change its signature. But the library's own constant already exists, and using it leaves the helper untouched.

Each file needs the com.google.android.material.snackbar.Snackbar import. PlayActivity probably already has it, but I still need to check. I must not pick LENGTH_SHORT or LENGTH_INDEFINITE by mistake, because their values differ and would change how long messages stay up. A test should confirm that the duration reaching SnackbarUtils.show equals Snackbar.LENGTH_LONG, for example after removing a downloaded bird.